The dialog fragments and binding adapters still use the short-named three-argument function type from the d.n.a package for their binding inflaters. We want them all on Kotlin's standard three-argument function type, so the signatures read clearly and fit the rest of the codebase.

WelcomeDialogFragment imports q from d.n.a and declares getBindingInflater as returning q of LayoutInflater, ViewGroup, Boolean and ActivityWelcomeBinding. It returns WelcomeViewInflater.INSTANCE. The other fragments use the same base class, BaseBindingDialogFragment, and I am moving all of them onto kotlin.jvm.functions.Function3. That means the override here has to match whatever return type the base class now declares. If it doesn't, the compile breaks. So in this file I only swap the import and the return type. The body stays the same.

WelcomeViewInflater itself still needs a look. It probably implements q with a method called g, and it must now implement Function3 and provide invoke. The same holds for the other inflaters and for the lambda-style actions, which move from k to Lambda. The bridge bean and the Robolectric test that casts adLoader also have to move. A test should confirm the fragment still inflates its binding through the new inflater.